Every paginated list screen toggles its load-more footer through a differently named adapter method: setLoadingMore, showLoading, showLoadMore, setLoadingVisible, setLoading. The same behaviour carries five names, which makes the screens harder to read and keep consistent. All callers should use one clearly named call.

In this activity, onLoadMore bumps pageNum and asks the presenter for the next page of 20. It then calls loadMoreAdapter.setLoadingMore with adapter.getItemCount() > 0, so the footer appears only when rows already exist. When results come back in appendMode, it calls setLoadingMore(false) to hide the footer again. Other screens do the same thing, but call showLoading, showLoadMore, setLoadingVisible or setLoading, though RechargeRecordActivity hides the footer when isRefresh is set rather than after a load-more. The reason for the five names is unclear. Whatever it is, "loading" in most of them hides the fact that the flag only controls whether the footer is visible.

I am settling on setLoadMoreVisible and switching both call sites here. The arguments stay unchanged: the item-count check when paging starts, false when results arrive. Every other list screen gets the same switch. The adapter classes behind these names still need a check that each one exposes setLoadMoreVisible and that the old names are dropped. Otherwise a stale name could still compile in the files I haven't touched. A test should pin down that the footer shows only for a non-empty list and hides after an append.